The DateFormatter helpers are being renamed across the app, and several call sites still use the old names. The overview aspiration holder calls getMonthRange, which becomes weekRange. Callers need updating so they compile and still show the same end date.

Right now OverviewAspirationViewHolder builds the end-month label from the second value of DateFormatter.getMonthRange(endMonth). It turns that into a Calendar and formats month, day and weekday with textDate. If endMonth is null, the label stays an empty string. The formatter's API is being renamed, with the month-range helper becoming weekRange and createDateFormat/simpleFormat becoming getDateFormat. So this call site has to move to the new name or it won't compile.

I'm only swapping in weekRange(endMonth).second and updating the comment so it still says we use the range's end, not the passed date. I'm not changing the logic, because the aim is the same output under the new name. The name weekRange sounds like a week range, though, so I still need to check that it really returns the month range. If it doesn't, the end date would quietly change. The other view holders get the getDateFormat rename in the same pass. A test should pin down that for a given endMonth the label shows the last day of that month with the right weekday, and that a null endMonth gives an empty end string.